The activities and adapters cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageButton)` or `(ViewPagerCustomDuration)`. The casts are noise, and the IDE and lint flag them as redundant. Remove the casts across the codebase without changing any behaviour.

`YearActivity` looks up `mMonthView`, `mWeekView`, `mBackBtn` and `mYearViewPager` through `findViewById` and casts each result to the field's type. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in `WeekActivity`, `MonthActivity` and the `EventsAdapter` view holder, which calls `view.findViewById`. I'll sweep all of them the same way, and probably some other files too. Turning the fields into local variables or switching to view binding would be a bigger refactor than this cleanup needs.

The runtime checks are the same with or without the cast. An ID that points at a view of the wrong type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast from the target type. I need to confirm that the project's compile SDK and support library supply the generic `findViewById` signature. Any call whose result isn't assigned straight to a typed field or variable may still need a cast or an explicit type argument. No new test is needed. A clean build plus launching each affected screen, and using the back button and pager on each, covers it.